In the activity's showGoodsList callback, the parameter has the same name as the goodsList field, so the field can only be reached through this. Anyone editing the method can easily mix up the response wrapper and the stored list. The parameter needs a distinct name, with no change in behaviour.

Right now showGoodsList takes a BaseBean<ClassifyDetailTypeBean> called goodsList, and the activity also has a field called goodsList that holds the current list. In the first-page branch the code writes this.goodsList = goodsList.result.getGoods_list(), where the bare name means the wrapper and this.goodsList means the field. In the load-more branch, every goodsList refers to the wrapper. This is correct today, but it is a trap. If someone drops this. or reuses the name somewhere else, the code either fails to compile or silently reads the wrong thing.

I'll rename the parameter to bean. That describes what it is, the server response wrapper, and leaves the field name alone, because the adapter-switching code probably depends on that field. The ClassifyDetailView interface declaration gets the same rename so the two stay consistent. The rename has no effect on behaviour. setNewData, addData and loadMoreComplete are called exactly as before, and the null-or-empty check on getGoods_list() stays the same. An existing test that covers the first-page and load-more paths should pass without changes.